The country detector reads its seed values from two different providers. Some calls go to `SeedGenerator.seedValue()` and others to `SeedSource.current()`. Other classes in the project have the same split, and there the old provider is spelled `seed()` or `seedValue()`. This inconsistency makes the code harder to follow and keeps an extra provider alive. The country detector, and the other classes that use the old provider, should all take their seeds from `SeedGenerator.seedValue()`. Country detection behaviour must stay exactly as it is.

This class already mixes two seed providers. Several decode calls already use `SeedGenerator.seedValue()`. Examples are the lookup target in the first try block, `keyShift`, `keySeed` and `lookupTarget2`. The remaining ones call `SeedSource.current()`:
- the `nullShift` used when `context` is null
- `lookupMember`
- `replaceCode`
- the network and SIM branches of the telephony path
- `memberSeed`
- `lastSeed1` and `lastSeed2`
- the final fallback `applyTransform`

Each of those values feeds a short shift or mask into a decoder. The result becomes a log tag, a log message, a reflective lookup argument or a value assigned to `countryCode` and `lastCountry`. The other classes being touched show the same split under different method names (`seed()`, `seedValue()`, and in one dispatch switch `DispatchKey.value()`). That suggests the old provider is what is inconsistent, not `SeedGenerator`.

The need is to consolidate. Every seed read should go through `SeedGenerator.seedValue()`, so the old provider can probably be retired later without leaving dangling references. I want one name per concept across the codebase, and this file is one of many call sites. I am keeping the change mechanical: swap the call and leave the surrounding arithmetic alone. That covers the XOR constants, the `MathOps.combine`, `StringOps.combine` and `ValueMixer.combine` helpers, and the `~a & seed | ~seed & b` and `(seed | a) & (~seed | ~a)` forms.

Another route would be to keep the old provider and make it forward to `SeedGenerator`. That leaves two names for one thing and does nothing for readers of this file, who would still see two providers side by side. Rewriting the mask expressions into simpler equivalents is tempting too, but it isn't needed and it raises the risk of changing a decoded value by accident. So I touch only the method call.

There are a few edge cases. In several places the code reads the seed twice in a row: `simShift` and `simSeed`, `lastSeed1` and `lastSeed2`. I keep two separate calls rather than reading once and reusing the value. If `seedValue()` is not constant between calls, merging them could change the result. `RandomSource.nextInt()` and `EntropySource.nextInt()` appear alongside, for example in `tagSeed`, `telephonyTag`, `lookupKey2` and `matchCode2`. Those are a different kind of source, and they stay exactly as they are. The control flow also stays as it is: the CDMA check on `getPhoneType() != 2`, the `equalsIgnoreCase` comparisons, the length-2 check in the fallback and the `countryMatched` flag.

Beyond this file, the same replacement has to happen wherever the old provider is referenced. That includes the cancellation exception's `toString` path, the data file writer (including its dispatch switch that keys on `DispatchKey.value()`), the log helper, the string table and the item dispatcher. The log helper and string table also gain small static entry points that the project's callers use. Those should probably be checked for matching signatures at their call sites. After the sweep, I still need to search the whole project for remaining references to the old provider before deciding whether it can go.

For tests, the main thing to pin down is that country detection results do not change. With a stubbed telephony manager, the network branch should set `countryCode` from `getNetworkCountryIso()` when network is preferred and the phone type is not 2. Otherwise it should fall back to `getSimCountryIso()`. In both cases `lastCountry` should come out the same as before. The null-context path and the reflective lookup path should return the same values too. A build with no remaining references to the old provider is the other check worth having.